The exception type for failed backend calls is named StatusException. That name says little about where the failure comes from. Across the codebase it should be called ApiException, so that catch sites, error holders and result types clearly show they carry an API failure. Behaviour should stay the same.

In loadTransactionSummary, the two deferred results for the summary info and the list are awaited. State is replaced only when both are non-null. Otherwise the value in errorHolder is cast to StatusException? and passed to handleApiError when it is not null. The comment above that branch also names StatusException. The rename is mechanical, so here I update the nullable cast and the comment to ApiException. I leave the control flow alone, including the case where both results are missing and the holder is null. A plain rename is simpler than adding a type alias, which would leave two names for one class.

The same rename has to reach every other user. That includes catch clauses in the view models and coroutines, result classes such as Failure3 and ErrorResult2, RefundChargeModel.chargeDetail, the subclass WrappedFailure, and the instanceof check that reads status. Nothing should still refer to the old name, and a plain build will confirm that. A test should pin down that a null result with an ApiException in the holder still reaches handleApiError, and that state is left unchanged.